The TSP list screen's view binding exposes its list under the name `tspListRecyclerview`. That name doesn't match the view ID it is looked up by (`recycler_view`), and it doesn't match the other TSP bindings, which already call their list `recyclerView`. Code that uses the binding should reach the list as `recyclerView`, so names follow one readable convention across the related screens.

Today `FragmentTspListBinding.bind` finds the list with `R.id.recycler_view` but stores it in a local, a constructor parameter and a public field all called `tspListRecyclerview`. That is the odd one out: `TspListComponentBinding` and `TspSelectEditListComponentBinding` both expose `recyclerView`. The rest of this naming pass is also moving fields to descriptive forms like `summaryLayout`, `detailLayout` and `dateText`.

The fix is a rename of the field, the constructor parameter and the local in `bind`. The lookup by `R.id.recycler_view`, the null check that breaks to `missingId`, and the argument order into the constructor all stay as they are. I could instead rename the ID to match the old field. But the ID is already `recycler_view`, and the other bindings already use `recyclerView`, so the field name is what should change. The other fields here (`ivClose`, `tspListLayout`, `tspListRect`, `tvTspListTitle`) stay untouched for now.

The real ripple is in callers. Any fragment or adapter setup that reads `binding.tspListRecyclerview` probably needs updating to `binding.recyclerView`, and I still need to search the project for those uses.

A test should inflate the layout, call `bind`, and confirm `recyclerView` is non-null and is the view with ID `recycler_view`. It should also check that a root missing that ID still throws a NullPointerException whose message starts with "Missing required view with ID: ".